Loading a user's starred repositories fails because the adapter for that response has its two types the wrong way round. It claims to produce the paged list of starred repositories, but what it actually reads is the user-level object that holds that list under "starredRepositories". The adapter should read and write the user-level object, with the paged connection as its field. Then the starred list loads, and the data that comes back is the type callers expect.

Right now StarredRepositoriesAdapter is declared as a G2.a_2 of StarredRepositories. Its reader loops over RESPONSE_NAMES, which has the single entry "starredRepositories". It passes that field to PagedNodesAdapter2 and casts the result to UserStarredRepos, then wraps it in a new StarredRepositories. The writer takes a StarredRepositories and writes its starredRepositories field through the same PagedNodesAdapter2. The outer and inner types are swapped. PagedNodesAdapter2 reads the paged nodes, which is the StarredRepositories connection. The object with a starredRepositories field is UserStarredRepos. So the cast in the read path probably fails at runtime, and anything typed against the adapter gets the wrong class.

I could rework PagedNodesAdapter2 or rename the model classes to fit the adapter. But the models already say which type is the connection and which is the wrapper, so the smaller fix is to correct the adapter's type parameter. That means the writer's value type, the reader's return type, the local variable and its cast, and the constructor call. The field name starredRepositories is the same on both sides, so the writer's access through value.starredRepositories stays as it is. The missing-field branch (f6.a_2.T followed by throw null) also stays as it is. The class comment still says "Adapter for [StarredRepositories]", and that wording needs a look.

Anything that uses this adapter or expects its result type, such as the query's data class or its callers, may need checking. A test should read a JSON object with a "starredRepositories" connection and get back a UserStarredRepos holding the connection, then write it and get the same JSON. A second test should check that a missing field still ends the read with an error.